The currency-rate lookup in GetCurrencyRateUseCase relies on the extension-function import of getRate, and that import stops working once the currency extension helpers become a named holder. The use case should still find the rate for the current currency ISO code, with its result handling left as it is.

Right now, when the repository returns a SuccessResult, the use case turns result.value into a mutable list and calls getRate on it as an extension, passing currencyIso = currentCurrencyIso. A non-null rate then goes into a UseCaseResult.SuccessResult wrapping an InterpolatorEntry. The currency extension helpers are being moved into CurrencyRateExtensions, so the top-level getRate import no longer resolves. The same kind of move happens in GetLanguagesUseCase, where filterSupported is now called through LanguageExtensionsKt.

I will import CurrencyRateExtensions and call CurrencyRateExtensions.getRate with the mutable list and currentCurrencyIso as positional arguments. That relies on the list being the first parameter and the ISO code the second, so I still need to check the signature. Everything downstream stays the same, including the ?.let on the rate. A test should check two cases: a list that contains the current ISO gives a SuccessResult holding that rate, and a list without it takes the null path just as it does now.